Tests that drive the running game, and any code outside the game class, have no supported way to ask which screen is currently on top and receiving frames and input. The screen stack is private, so a test can't check, for example, that the loading screen gives way to the main menu or that starting a mission lands on the game screen. We want a public way to get the active screen, returning nothing once no screen is left. The game class itself should use that same notion everywhere, so there is one definition of "the current screen."

Right now the game class keeps its screens in a private stack named `screens`, and every place that needs the current screen reaches into it directly with `screens.peek()`. That happens in each input-processor callback (touchDown, touchUp, touchDragged, scrolled, keyDown) and in each gesture callback (tap, longPress, pan, zoom). It also happens in render, in pause, and in changeScreen. Some of those sites guard against an empty stack and some don't. changeScreen uses a ternary that yields null when `screens.size` is 0. render returns early on `screens.size == 0` and then peeks. pause checks `screens.size > 0` before calling onPause. The input callbacks peek with no guard at all.

What I need is for the new desktop test driver, and the main menu tests built on it, to see which screen is active. They will wait for a MainMenuScreen or a GameScreen, check for a LoadingScreen at startup, and call onReactivate on whatever is showing. None of that is possible while the stack is private. I could widen the field or hand out the stack itself. That would let callers push and pop behind the back of the fade and changeScreen logic, which owns the pending-change state. A read-only accessor that returns the top screen, or null when the stack is empty, gives callers exactly what they need and nothing they could misuse. I'll call it getActiveScreen and give it a doc comment saying it is the screen that gets the frames and the input.

Since changeScreen already spells out the "top or null" expression, I'll move that expression into the accessor. Then every internal site can go through it, so there is one definition of "active screen" instead of a dozen copies of `peek()`. render becomes a fetch followed by a null check instead of a size check followed by a peek, and the later code keeps using the local `screen` as before. pause checks the accessor for null before calling onPause. The input and gesture callbacks just swap the call.

On edge cases: the accessor itself never throws on an empty stack. The input and gesture callbacks still dereference the result without a check, though, so they keep assuming a screen is present, exactly as the bare `peek()` did. Whether input can arrive after the last screen is popped still needs a look. changeScreen pops when `nextScreen` is null, so there is a path to an empty stack. In pause the accessor is called twice. That is harmless, because nothing between the two calls changes the stack.

Nothing else in this class has to change shape. The fade handling, `removeAfterFadeOut`, and the pop/push order in changeScreen behave as before, since the local `top` gets the same value it did. The new test driver will reach the game through getInstance, and probably wraps the accessor in its screen() helper.

For tests, the useful thing to pin down is what the accessor reports as the app moves along. It should be a LoadingScreen right after start while assets are still loading. It should then be a MainMenuScreen once loading finishes. After choosing a mission and pressing Play it should be a GameScreen. And after the exit path has ended the main loop, the app should really have stopped. Clicks dispatched through the input processor should reach whichever screen the accessor reports, which also confirms that the callbacks and the accessor agree on what is on top.